Several spots in the flags code are out of step with the graphics and file APIs the rest of the project now uses. Counting saves builds the "saves/" folder handle the old way. The preview renderer clears the screen, sets pack alignment and reads pixels through the Budget.graphics holder. Its failure cleanup reads a raw field on the batch to check whether it is still drawing. The file should match the current APIs so that it builds and behaves like its neighbours. Counting saves, rendering the preview and cleaning up after a failed render must all work exactly as before.

Right now countSavesWithData builds a Local AndroidFileHandle for "saves/" directly, then checks exists() and isDirectory() before listing the subfolders. In CharmArt, ScenarioFileResolver and EditorMenuTask, the same direct construction is being changed to g_2 with the same arguments, except that CharmArt's FileStore.Location.Local becomes Files.FileType.Local. I'll do the same here and keep the null parent, the path and Files.FileType.Local. The variable stays declared as AndroidFileHandle, so g_2 probably subclasses it, though I should confirm that. I could route the call through one of the Budget.fileHandler lookups instead. But I'm not sure which of them keeps a null-parent Local handle, so a straight constructor swap is the smallest change in meaning. The missing-folder case still has to return 0.

In the preview renderer, the GL calls go through Budget.graphics. These are the transparent glClearColor, glClear(16384), glPixelStorei(3333, 1) and the glReadPixels into the RGBA8888 buffer. I'll call them on Gdx.gl, which needs the Gdx import, and leave every argument as it is. The cleanup path now ends the batch only when res.batch.h is set. I'll ask isDrawing() instead, so the condition means the same thing without reaching into a field. That guard matters: when the render fails partway through, u() runs only while the batch is still drawing. Once completed is set, the cleanup path is skipped entirely, so nothing is released twice.

Other files follow the same pattern of renames, such as logError to error and FileStore.Location to Files.FileType. Anything else that still uses the old GL holder or raw batch fields probably needs a look too. A test should check that countSavesWithData returns 0 for a missing folder and counts only populated subfolders. It should also check that a successful preview has the expected size. Finally, it should force a failure mid-render and confirm that cleanup ends a batch that is still drawing, but not one that is already finished.